Several call sites cast the results of framed-vertex creation and property reads even though those calls are already typed generically. The casts add clutter and unchecked warnings. They should go away so that type inference does the work and the code reads cleanly, with behaviour unchanged.

In ProjectNode, the instant-creation path casts the result of getGraph().addFramedVertex(InstantNode.class, ...) to InstantNode. The values-by-version loop casts instantNode.getProperty(name, defaultValue) to E. DependencyGraph does the same thing in addUnchecked and addSmell with (E). These casts are probably redundant because addFramedVertex and getProperty are generic and infer their return type from the class or initializer argument, or from the default value. The casts only produce noise and unchecked-cast warnings. I am removing the casts rather than adding @SuppressWarnings, because suppressing the warnings would keep the clutter and hide any real type mismatch.

Other places that cast the same calls probably need the same cleanup, and I need to check that every site still compiles once its cast is gone. Nothing should behave differently at runtime. A test that creates an instant through setInstantProperty and reads back the sorted version-to-value map would be enough to confirm the values and types are unchanged. It should also exercise the default value when a property is missing on an instant.